The test helper that builds WAV fixtures in MediaToolsPluginTest is more roundabout than it needs to be. It fills a fixed-size header buffer, copies that into a byte stream, appends the PCM samples, and then copies everything out again before writing the file. The resulting file should stay exactly the same, a mono 16 kHz WAV with a configurable RIFF tag, bit depth and data chunk id, but the helper should be simpler to read and maintain.

Right now wav() allocates a 44-byte little-endian ByteBuffer and puts the RIFF tag, the size 36 + PCM.length, "WAVEfmt ", the fmt fields and the chunk id with PCM.length into it. It then writes header.array() and PCM into a ByteArrayOutputStream and hands out.toByteArray() to Files.write. The stream does nothing except join two arrays. I want to size one buffer at 44 + PCM.length, write the same header fields into it, put PCM straight after the chunk length, and write its backing array. The bytes come out in the same order, and the java.io.ByteArrayOutputStream import can go because nothing else here seems to use it. I still need to check that before deleting the import.

Edge cases: ByteBuffer.allocate gives a heap buffer whose array() is exactly the allocated length, so the file has no trailing padding as long as the header really is 44 bytes. That holds only if riff and chunkId are each four ASCII characters. A longer string would now overflow the larger buffer only when PCM is put, where before it threw BufferOverflowException on the header alone. The callers probably pass four-character tags, so that is fine. Byte order applies only to the put-int and put-short calls, so the raw PCM is copied unchanged. No new test is needed. The existing tests that read these fixtures, covering the odd RIFF tags, bit depths and chunk ids, should pass unchanged, which shows the output is byte-for-byte the same.